Every time the menu dialog's buttons are set up, the items get added into the shared config's button list again. When the dialog is recreated, for example on rotation or re-show, the same buttons appear more than once. Each item should show as exactly one button, every time.

Right now setupDialogButtons walks mConfig.mItems and appends a MenuDialogButton for each one straight into mConfig.mMenuButtons. Then it checks the size of that list and passes it to addDialogButtons. The config lives longer than a single run of this method. When the view is rebuilt from the same config, the method runs again and appends the items again, so the button list grows and the dialog shows duplicates. The config's own list should not be changed by rendering.

My fix is to build a local list: a new ArrayList copied from mConfig.mMenuButtons, with the item-derived buttons appended to it. The size check and addDialogButtons then use that local list. Clearing the config list first would not work, because it would throw away any buttons that were set on purpose. If both lists are empty, the separator and container stay hidden as before. A test should call the setup twice on one config and check that the button count stays the same and the config's list is unchanged.